The keyboard-wizard result bean stores the security's name in a field called `descre`. The name is unclear, and every consumer has to guess that it holds the stock name. Rename it to something self-explanatory so the code reads plainly, with no change to what the lookup returns.

Today `EPKeyguy` fills `KeyGuyContent.descre` with `getName(stock.Name)` for each match. The class comment says callers stop at the first element whose `descre` is null. `CommonService` does exactly that, and then copies `descre` into `StockCode.setName`. So the field holds the display name and nothing else. `descre` is an unclear abbreviation that matches neither its content nor the setter it feeds. Renaming it to `name` lines it up with `setName` and `stock.Name`.

This is a plain public-field rename with no accessor. Every reader and writer has to change together: the bean, the assignment in `EPKeyguy`, the terminator check and copy in `CommonService`, and the class comment describing the null-terminated contract. I still need a project-wide search for other uses of `descre`, since any I miss will fail to compile. Behaviour stays the same, including the null sentinel that marks the end of the fixed `MAX_NUM` array. A test should confirm that a lookup still returns names in `name` and that iteration stops at the first null.